In the checklist adapters, the backing list field is called mwolists and the constructor parameter xlists, though both hold Checklist items. The misleading names make the adapters harder to read and maintain. The names should say what the lists hold, with no change in behaviour.

WoTodo_SubauditAdapter holds its List<Checklist> in a field named mwolists. The name suggests work-order lists, not checklist items. The constructor parameter xlists says nothing at all. The field is read in getCount, getItem and getView, and getView pulls the Checklist whose status drives each row. Nothing here is broken, but a reader has to look up the type to know what the list holds. I'll rename the field to mChecklists and the parameter to checklists, keeping the m prefix the class already uses for mInflater.

This is a pure rename, so every use inside the class has to follow: the assignment in the constructor, getCount, getItem and the lookup at the top of getView. The constructor signature only changes a parameter name, so callers are unaffected. WoTodo_SubmAdapter has the same mwolists/xlists pattern, so I'll rename it the same way for consistency. While I'm at it, the misspelled amonut parameter of setAmount in Wo_materials gets the same kind of fix. No test should change. The existing adapter behaviour, counts, items and row state, is what must stay the same.